The profile update in MemberRepository still takes fields like slogan, tag, iphone, ealias and nikeName. The member API now expects avatar URL, alias, sex, birthday, industry and tags. Updating a profile should send the fields the backend actually uses.

Right now updateMemberInfo in MemberRepository takes a token plus avatar, slogan, tag, iphone, ealias and nikeName, and passes them in that order to userApi.updateMemberInfo. The result goes through RxTransformers.applySchedulers. Those names describe an older profile model. The member profile is now avatarUrl, memberAlias, memberSex, memberBirthday, memberIndustry and memberTags, so the method should say that. The same renaming is going on in the other repositories, such as the login, device and charge-record ones, where the arguments keep their count and order and get names that match the API.

I keep the arity and pass-through, so the change stays a pure rename. The token stays first, and the scheduler transform stays the same. The real risk is positional. Since every argument is a String, a caller that still passes the old values in the old order will compile and quietly send a slogan as an alias. So the MemberInfoModel declaration, the userApi.updateMemberInfo parameter annotations, and every call site still need a look so the order lines up. A test should mock userApi and check that each argument reaches the matching position unchanged.